Reading metadata from a video whose frame rate is stored as a float, such as 29.97, fails today because the frame rate is read only as an integer. Such videos should report a whole-number fps, rounded (29.97 becomes 30), instead of failing.

In FrameInfoTask, the local `long` extension reads a key with `getInteger` whenever the format contains it. Some containers hold KEY_FRAME_RATE as a float, and `getInteger` throws a ClassCastException on that. The whole metadata read then fails over one field. I want to keep the integer path as it is and, only when that cast fails, fall back to `getFloat` with `Math.round`. That way 29.97 reports 30 and integer rates are untouched. Checking the type up front would also work, but try/catch inside the helper is the smallest change and covers every key read through `long`, not just the frame rate. The `text` helper also uses `getInteger`. I leave it alone, but it probably deserves a look later.

The test registers an AVC track of 640x360 with the frame rate set as the float 29.97 through ShadowMediaExtractor. It then asserts that the FullMediaMetadata returned by the call reports an fps of 30. This pins down both that the call no longer fails and that the value is rounded.